On the hosted CV screen, two buttons do nothing useful yet. The sales tab's button should open the upload form, with the sign-in state and the current hosted name freshly read. The upload button should publish the CV under the link name the user typed. A blank name must fail with a message. A name that is already taken must be flagged instead of overwritten. On success the user should land on the form for updating the hosted CV.

Today HostedCvViewModel has refreshUploadState, loadHostedCv, createHostedCv, uploadTracker and showUploadFailure, but nothing ties them to these two buttons. The composable builds its remembered slots through a generic FunctionReferenceInvoker that names "openUploadScreen" and "uploadNewLink" by string, so neither button reaches real view-model code. I'll add both as public methods and change the composable to plain bound references, viewModel::openUploadScreen and viewModel::uploadNewLink. That way the compiler checks that they exist. openUploadScreen sets selectedTab to UPLOAD and then calls refreshUploadState and loadHostedCv.

For uploadNewLink I trim tabName first. If the name is blank, I show hosted_cv_upload_failed, clear isUploading and return without any network call. Otherwise I set isUploading and ask the auth client for the downloadUrl of "public-resumes/<name>.pdf". If that succeeds, the PDF already exists, so I set hasError and clear isUploading. If it fails, I go on to a private uploadCv. That method builds LayoutOptions from isSaving, isPublished and isUpdating and calls createHostedCv, and a null result goes to showUploadFailure. Otherwise it hands off to uploadTracker.uploadCvForHosting, with showUploadFailure as the error callback. Its success callback clears isUploading, stores the trimmed name in _tabName and selects the VIEW tab. Tests should pin down four cases: a blank name never touches storage, an existing name sets hasError, a null createHostedCv ends in a failure, and a clean upload ends on VIEW with the trimmed name stored.